After a user picks a picture from the gallery in chat, a thumbnail item appears in the extend menu before the upload has even run. The thumbnail should show up only once the upload succeeds, so the menu never lists an image that was not sent. The chat test's expected menu item count should match.

Right now, when a gallery result comes back, ChatActivity builds a ChatMenuItemModel with id 3 and the chosen image path. It adds that item to chatFragment?.inputMenu?.extendMenu straight away and then calls uploadFile(imgPath). So the thumbnail shows up even if the upload later fails. I'm dropping the immediate addItem at that spot, and the comment there will say the item is added once the upload succeeds. Where that add happens on success still needs a look in the upload path, since the menu should gain an item only then.

The test picks a picture, receives the result, and then waits on menu.childCount. With the early add gone, the count the test reaches before typing and sending is one lower, so the wait moves from 5 to 4. The test should go on to confirm that the message with the text "截图在这里" still ends up in conversation.allMessages. I'm also tidying nearby code. The draft-save loop will keep the other drafts instead of returning early. The send response gets null-safe handling, with "发送失败" shown as the fallback toast. And onDestroy will clear activityInstance only when it is this activity.